The generated activity behind the basic-info editing screen is close to unreadable. It implements interfaces with opaque names, calls view lookup and injection through one-letter methods, and configures the week/day picker by setting fields named a, b, f, g and so on. The base activity's field names don't say what the fields hold either. Nobody can safely change validation, the sex or date dialogs, or the picker when every name is a letter. I want this screen to read in terms of the real annotation, picker and intent-builder APIs, with descriptive field names, and no change in behaviour.

Right now `UpdateBasicInfoAcivity_` implements `i.a.a.d.a` and `i.a.a.d.b_2` and holds a `c_2` notifier. View lookup goes through `i(int)` and binding through `o(...)`. In `onCreate` it swaps the static `c_2.b` by hand, registers with `c_2.b(this)`, calls `super.onCreate` and writes the old value back. The options picker is an `e.g.a.c.a` with nineteen lettered fields, handed to a `d_2` whose `f(...)` and `e()` set the items and show it. The logout and avatar taps finish with `.a()` on the intent builders. Every call does the right thing, but none of it can be read without cross-referencing, so edits here are risky.

These are the AndroidAnnotations view-injection types and the bigkoo pickerview options picker, so I'll name them as such. That means `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. On the picker side it is `PickerOptions` with `TYPE_PICKER_OPTIONS`, and `OptionsPickerView` with `setPicker` and `show`. For the builders it is `ActivityIntentBuilder` with `context`, `intent`, `start()` and `startForResult`. I could put comments on the lettered fields and leave them as they are, but the comments would drift from the code. Using the real API names also keeps this class consistent with `BasicInfoAcivity_`, `UserInfoActivity_` and the new `LoginActivity_`, which move to the same names.

The notifier swap needs care. Today the previous notifier is read from the static field before the new one goes in. With `replaceNotifier`, I'm relying on it returning the prior notifier, so that putting it back after `super.onCreate` still preserves whatever an outer caller had set. The existing comment says that behaviour is intended. Registration still has to happen between the swap and `super.onCreate`. The picker mapping has to be one to one: confirm, cancel and title text, the sizes 14/14/18, the title colour -16777216, the `#0095B6` confirm, cancel and centre colours, the `#E7E7E7` divider, FILL dividers, `isCenterLabel` false and `cancelable` true. Any slip there changes how the picker looks.

At the same time I'm giving the base activity's fields names that say what they hold. `nicknameEdit` becomes `nickNameEdit`, `sexDialog` becomes `peopleDialog`, `timeDialog` becomes `timePicker` and `dateListener` becomes `timeListener`. `option1Index` and `option2Index` become `gestationalWeekValue` and `gestationalDayValue`, and `option1Items`/`option2Items` become `weekNames`/`dayNames`. `setupViews()` becomes `initTitleBar()`. `PeopleDialog.listener` becomes `callback`. All of these have to change in the base class, in `PeopleDialog`, and in the intent builders of `LogoutActivity_` and `HeadUpdateitActivity_` (`start()`), or nothing compiles. `UpdateBasicInfoPickListener` probably reads the renamed index fields, so it needs a look as well. The comment in `onCreate` that still says `annotationHelper.a` should be checked.

The edge cases have to keep working. Every bound view may be null, so the null checks around listener wiring stay. A sex dialog that is already showing must not be stacked under a new one. The date dialog is built once from today's date and never shown while the activity is finishing. `startForResult` still uses `startActivityForResult` only when the context is an `Activity`; from any other context it falls back to a plain `startActivity` and ignores the request code.

A test should establish that behaviour is unchanged. Submit validation should report only the first failure, in the order nickname, real name, birth date, sex, weight, height. The picker should open at the stored week and day values with the same lists. A second tap on the sex field while its dialog shows should not create another. The static notifier should be the same before and after `onCreate`. `startForResult` should take the right branch for Activity and non-Activity contexts.